Restarting one of the shell-backed servers (CVS, rsync, Unison, VNC) does not reliably replace the old run. The previous worker threads and child process can outlive the restart, and a stop issued after a restart can leave the port held, probably because it acts on the old PID. Separately, in rsync, a login that is configured for one module is also accepted by every other module. What I want is for a restart to fully end the old run so that a later stop frees the port, and for a module's own login to open only that module.

Today, restarting one of these servers calls stop() while it is running, then sleeps 200 ms and starts again. Nothing waits for serverThread or the shell thread to actually finish. start4 and start3 set running back to true and overwrite the thread fields, so an old loop can see running == true and carry on beside the new one. killCommand is never cleared on start, so a stop that comes right after a restart can run the previous run's kill command. The field is also not volatile, so another thread may read a stale value. When the worker loops exit, they do not close the process streams or destroy the process.

My fix in each server is to join serverThread and the shell or command thread after stop(), to reset killCommand to "" at the start of every run, and to make running and killCommand volatile. Each loop should close its streams and call destroy() when it ends. I prefer joining over a longer sleep because a sleep only guesses how long teardown takes. The PID parser loop also needs fixing. It tests i < tokens.countTokens() while nextToken() shrinks that count, so only about half the columns get scanned and the PID column can be missed. Taking the count once before the loop fixes that.

The rsync problem is in how the config is built. Every module login is appended to loginsok, which fills the global "auth users" line, so carol, who belongs only to pub, can also log in to files. The secrets file must still hold every login, because module sections authenticate against it. Only the global user list should drop the module logins. While I am in that code, I will change replaceAll to a plain replace, because the user list is not a regex. I will also put the lock, log and pid files in the directory that contains the configuration file. Right now they are concatenated onto the config file's own path.

In the tests, stopFrees(port) alone only covers a single start and stop. I will add a helper that uses ServiceTest.restartsEndTheOldThread to restart twice and check that the old thread of the named field (mainThread for CVS, serverThread for the others) has ended. It then polls killCommand() until it starts with "kill ", with a bound of 150 tries at 200 ms, and only then checks that stopping frees the port. Waiting for the new PID matters. Because killCommand is now cleared on start, a stop issued too early would have nothing to kill, and the test would be racing the process launch rather than testing teardown. The CVS test uses the same helper, so the CVS server probably needs the same join-and-reset treatment. I still have to look at it.

For rsync I will give module 1 (pub) the login carol:pw. The test should show that carol reaches pub and is refused a write there with "read only", and that carol is refused on files with "auth failed". The existing check that a wrong password on alice fails stays. The config-generation test changes its expectation to "auth users = alice" globally. The pub section keeps its own "auth users = carol" line.

Edge cases: shellThread or commandThread can be null if a run never got that far, so the join has to guard for that. A join that throws is swallowed in the existing catch. The chmod on the bundled binaries can tighten from 777 to 755 in the same pass.